The partner poster test in ShareTest launches PartnerPosterActivity directly and only checks that the nickname and QR code appear. That skips the path a user actually takes: open the invite tab on the main screen, tap the invite image, use the share control on the invite web page, and choose "create poster" in the share dialog. It also never checks where the poster's QR code leads. The test should follow that real path, and it should confirm that the partner page behind the QR code offers the same share action as the invite page.

Today partnerPosterShowsTheInviteQrCode launches PartnerPosterActivity on its own, waits for tv_nickname to read "Lena", and asserts that iv_qr_code has a drawable. Nothing connects the poster to the screens that lead to it. A break anywhere along the route would go unnoticed: the invite tab, the invite image, the web page's share call through the bridge, or the ShareDialog's cl_create_poster. A QR code that points to the wrong page would also pass, as long as some drawable renders.

I'll rewrite the test to start from MainActivity. It clicks the fifth child of tab_group, which is getChildAt(4), and waits up to 5000 ms for iv_invite_image to get a drawable. Then it taps the image and launches whatever activity comes next. SessionTest now has tapPageControl, which I'm reusing. It reads the page the web view loaded, finds the onclick act(...) payload, and passes that payload to the _dsbridge interface as pageAction. It also returns the payload, and I keep it as `share`. The comment says this should be the jsShare / jsPartnerShare call, but the test treats the payload as opaque. Doing it this way means the test runs whatever the served page actually does. I don't hand-write a callback JSON the way the old logoff test did through reflection.

After that, the test takes ShareDialog, clicks cl_create_poster, and launches the next started activity as PartnerPosterActivity. The nickname and QR checks stay as they were. The new end-to-end check asks the backend for /ely/avShare/appPartnerUrl, reads user.qrCodeContent, fetches that page with SessionTest.page, and asserts that it contains "act(" followed by the same payload. That pins down what matters: the QR code leads to a partner page that offers the same share.

This only works if the backend stub serves both the invite page and the partner page with an onclick act control. That probably means changes elsewhere in the stub, which I still need to check. The tab index of 4 is fragile if the tab layout ever changes. The header comment should also say the share now starts from the invite page.